XorCipher is cluttered with temporaries that get assigned and then immediately stored or returned. This happens in the per-character loops of the string XOR, in encrypt, and in the byte loops of xorBytes. It is the same "local variable is redundant" pattern being cleaned up across the codebase. The wanted outcome is leaner code with identical output for every message and key length.

Each XOR loop in the class computes a value into a local and then copies it into the result array on the next line. In the string path it is a char `mid` written to `result[i]`. In xorBytes it is a byte `mid`. encrypt stores the return of xorString in `strEncrypt` and then returns it. These locals serve no purpose. I'll write the cast expression straight into the array slot and have encrypt return xorString(message) directly. The same inlining is happening in Func, ReflectionHelper and HttpRequests, so this keeps the project consistent.

This is not the moment for a deeper rewrite, such as merging the two loop branches into one that always uses modulo indexing. That would change control flow, and this pass should stay purely mechanical. The casts to char and byte must stay, because XOR widens to int. The index expressions, including the post-increment in `key[keyIndex ++ % keyLength]`, must be kept exactly as they are. Nothing else needs to change. A test should check encrypt/xorBytes output before and after on keys shorter than, equal to and longer than the message, and should confirm that XORing twice restores the input.